The generated query class for form field values hides everything it holds. Its column adapters and its query types for each read (by form instance, by field uid or uids, question references, attachments, photo-reference checks) are private. Other code in the module therefore cannot reach the adapters this class decodes with, and cannot name or use its query types. Sibling query classes and the project database implementation are being reworked so that each query object carries the adapters of the tables it reads. This class should expose its adapters and query types in the same way.

Right now FormFieldValueQueries takes a driver and four adapters: FormFieldValue, FormLayoutSectionItem, RelationshipEntity and GGIssue. All four are private constructor properties. The query types inside it are private inner classes that extend Query<T>. There is one for each read: GetByFormInstanceUidAndFieldUidQuery, GetByFormInstanceUidAndFieldUidsQuery, GetQuestionReferencesByRelationshipEntityUidQuery, GetQuestionAttachmentsByDomainEntityIdQuery, GetFormQuestionHasAnyPhotoReferenceQuery, GetByFormInstanceUidQuery and GetByFormInstanceUidExcludeSignatureQuery. Each keeps its bind parameters as public vals, so every re-execution after a notification binds the same values. Each also has a fixed toString identifier such as "FormFieldValue.sq:getByFormInstanceUid". Because the classes are private, none of that is reachable from outside the class.

The need comes from the wider rework. PGProjectDatabaseImpl is changing to receive the column adapters of every table and to hand each query object the adapters of the tables it reads. FormInstanceQueries is gaining a set of internal adapter properties. GGIssueCompositeQueries is switching its adapters to internal and its inner query classes to internal. FormFieldValueQueries should line up with those. Its adapters should be internal properties, so module code can see which adapters a given query object was built with. Its query types should no longer be private.

For the adapters I choose internal over public. Adapters are wiring details of the database layer, and internal keeps them inside the module while still letting the database implementation and tests inspect them. FormInstanceQueries already uses internal for its adapters, so this matches. For the inner query classes I drop the private modifier and add nothing, which makes them public by Kotlin's default. That matches what happens to the FormInstanceQueries inner classes. GGIssueCompositeQueries marks its query classes internal instead, so the generated classes do not all agree. If public exposure turns out to be more than callers need, internal is the narrower option to fall back to. The constructor parameter types are uid types, a String, a collection of uids and a mapper, which are probably already public, so exposing the classes should not force any other visibility changes.

The class bodies stay as they are: SQL, listener registration, the bound parameters and the toString identifiers. Only visibility moves, so query behaviour should not change. One thing to keep in mind is that GetByFormInstanceUidAndFieldUidsQuery takes a Collection<FormFieldUid>. Its placeholder list probably depends on the collection size. Exposing the class does not change that, but anyone constructing it directly has to respect it, including the empty case, which I still need to look at.

The rest of the work is elsewhere. The construction site in PGProjectDatabaseImpl must pass these four adapters from the new set of adapter parameters it receives. Whatever builds PGProjectDatabaseImpl must now supply all those adapters. Any code that relied on these types being private needs a look, although widening visibility should not break existing callers.

A test should build the database with known adapter instances. It should check that FormFieldValueQueries exposes exactly those instances through its four internal properties. It should also check that each query type can be referenced and that its public parameter properties hold the values it was created with. Finally, the toString identifiers should stay stable, since listeners and logs probably rely on them.